Voice notes recorded for an order play back in in-call audio mode. That mode is meant for the telephony stack, not for an app playing a clip to the earpiece, so playback should use in-communication mode instead. A second problem: when a note file exists but cannot be read or prepared, the player still reports success and leaves the device out of normal audio mode. Unplayable files should report failure and restore normal mode.

Today setInCallPlayMode switches the AudioManager to MODE_IN_CALL. For an ordinary app routing a recording to the earpiece, MODE_IN_COMMUNICATION is the right mode, so I'm changing that constant and the class comment. The failure handling is the bigger problem. playerFile and the directory/name variant return true as soon as the file exists, and player() sets playing = true unconditionally. Meanwhile the preparation code catches any exception from setDataSource or prepare() and only prints it. That leaves a half-built mMediaPlayer behind, and the audio mode stays in in-call mode. Callers have no way of knowing nothing is playing.

In the catch block I will release mMediaPlayer, null it, and call setNormalPlayMode. player() then sets playing from whether mMediaPlayer is non-null, and both playerFile variants return playing instead of a hard true. I prefer this to adding a separate result flag because the null player already marks the failed state. start() and setLoop() still run after a failure, so I probably need to check that they guard against a null mMediaPlayer. The companion test changes its expected mode to MODE_IN_COMMUNICATION after tapping the note. It also covers a hold cancelled by the system, which must keep no note even after the 61 s limit. A test for this file should pin down that an existing but unpreparable file returns false and leaves the mode normal.